The in-app trigger manager records events in a form that no longer matches the events it now has to handle, which carry their own attributes and current state. It should accept those test in-app events and store their name, attributes and state as tracked event data, each with a timestamp.

Right now addInAppEventToState takes an on.InAppEvent and builds InAppEventData from it. The payload comes from event.data.payload.toJson() and the eventSource from event.source. The event type I need here instead carries attributes and currentState directly, so those paths do not fit it. I plan to import on.TestInAppEvent under the alias InAppEvent. That keeps the function signature and the log line as they are, and I avoid renaming the type through the whole class. Inside the run block I read attributes for the payload and currentState for the eventSource. eventName and the DateTimeUtils timestamp stay as they are.

The toJson() step goes away, so I have to check that attributes already has the type that InAppEventData.payload expects, and that currentState fits eventSource. Every caller that builds or passes events into this manager needs a look, since they must now supply the test event type. Elsewhere the TestInAppEvent alias is being pointed at on.InAppEventData, so that naming overlap needs care. A test should pin down that the tracked InAppEventData has the event's name, payload equal to attributes, eventSource equal to currentState, and a timestamp that is set.